The Robolectric UI tests for the withdraw flow, and for the home dashboard, pay-password and bill screens, are flaky. They assert on text views, list counts and toasts right after an activity opens or a button is clicked. The screens fill in that content from server responses that arrive asynchronously, so an assertion can run before the data has landed and fail at random. A few places already poll before asserting, but most do not. Every check on server-loaded content should wait until the expected value appears, so the suite passes reliably and a real mismatch still fails with a clear expected-versus-actual message.

Right now the withdraw test opens the wallet screen and at once checks withdraw_tv_canwithdraw, withdraw_tv_coolingmoney and withdraw_tv_date. It does the same on the TiXianOkAc result screen and on the chosen account label in InputMoneyAc. On the limit path it reads ShadowToast.getTextOfLatestToast() straight after a click. All of these values come from network callbacks, so the test is racing the response. Some places already guard against this with UiWait.until, for example the wait for "¥1400.50" on the Me screen and the records list count. The wrong-password toast does it too, but it polls and then repeats the same assertEquals, which says everything twice.

The cause is that assertEquals samples only once. I could wrap every check in UiWait.until and then assert, but that doubles each line. The message on a timeout is also weak, because until only knows that a boolean stayed false. A helper that takes the expected value and a supplier is better. It polls until the supplier returns something equal to the expected value. If time runs out, it fails with the last value it saw, the way assertEquals would. It has to be generic, because the other tests compare Integers such as row counts and tile numbers as well as Strings. Method references like ShadowToast::getTextOfLatestToast then fit neatly. I will add it as UiWait.awaitEquals, next to the existing until, and use it in the other test classes that change alongside this one.

In the records section the order matters. The old code waited for the ListView count first and then asserted on the two counters. I switch the counters withdrawrecord_tv_yijiesuan and withdrawrecord_tv_daijiesuan to awaitEquals. I keep the wait on list.getCount() > 0, but move it to just before getAdapter().getView(0, ...). That wait is what protects the index-0 access, and the counters and the list may be filled by separate callbacks, so it has to sit right next to the access it guards.

There is one edge case with toasts. getTextOfLatestToast can return an earlier toast. On the limit path the "当前可提现金额不足" toast is followed by "每日限额4000.0元", and polling for the new text handles that correctly. The helper must also handle a null supplier value, since there may be no toast yet, and compare with equals without throwing. Checks that stay plain assertEquals are fine as they are. These are the empty tpwd field after a wrong password, and peekNextStartedActivity being null. They follow an awaited toast, and I am assuming the screen clears the field in the same callback, though that still needs a look.

The timeout should probably match the 5000 ms the existing until calls use, so awaitEquals takes no timeout argument. In PayPasswordTest the reopen helper sleeps with until(() -> false, 500), which is a fixed wait. I will drop it and poll for the updated account row instead. In HomeDashboardTest, loops that read adapter data or dialogs once become small helpers, polled through until or awaitEquals.

The tests should still fail when a value is really wrong, and only the timing should become tolerant. So the helper's failure message must show both the expected value and the last one observed. The expectations themselves stay the same: the wallet amounts, the date three days ahead, the bank name, the record counts, and each limit toast text.